Media items handed to the audio and video players are set up with bare numbers. The url type is 0 or 1, and so is the media type. A reader has to lean on comments to learn that url type 1 means a file on the device and media type 0 means audio. This happens in the podcast mini card, the audio card, the podcast explorers, the project detail screen and the video stream screens. Each of these call sites should say what it means without relying on comments, and playback must behave exactly as it does today.

In the podcast mini card, urlType starts at 0. When the download status is Card.DOWNLOAD_STATUS_COMPLETE it is set to 1 and the url comes from listener.getCardLabel. Otherwise it is set to 0 and the url comes from the first filestack entry. The connectivity check runs only when urlType is 0, and media.setType(0) marks the item as audio. The same pairs of magic numbers repeat in the audio card, both podcast explorers, the project detail fragment and the two video stream fragments. There, setType(1) marks video, and setUrlType(0x1) in VideoRecordingPlayerFragment marks a local file. The comments carry all the meaning, and they have to be kept in sync by hand.

I'll use Media's named constants everywhere: ONLINE_URL and DEVICE_URL for the url type, AUDIO_TYPE and VIDEO_TYPE for the media type. The constants live on the class that carries the values, so every caller gets them from the same place. A separate copy per screen would let the screens drift apart. I'm assuming the constants hold the same 0 and 1 values, which I still need to confirm. If they don't, the player's interpretation would change. The comments should be rewritten to name the constants instead of the digits. A test should pin down that a completed download yields DEVICE_URL with no connectivity check, that any other status, including null, yields ONLINE_URL and dismisses the listener when offline, and that the type is AUDIO_TYPE. Any call sites I haven't reached still need a look.